The slide-out menu in this two-screen layout animates: toggle() starts a short decelerating scroll, and until it finishes the position on screen lags behind getCurrentScreen() and what the listener has been told. The menu should instead jump straight to its target, so that the visible position always matches the reported screen and nothing is still moving after toggle() returns. That also removes a case where a relayout during the slide leaves the layout partly scrolled. Callers, the listener and the rest of the layout's behaviour should work as they do today.

Today toggle() works out targetX, which is 0 for screen 0 and the menu width for screen 1. It then aborts any running slide and, when dx is not 0, starts a Scroller over SLIDE_DURATION with a DecelerateInterpolator. So for the whole animation the reported screen and the drawn scroll disagree. onLayout also reapplies the resting scroll only when scroller.isFinished(), so a layout pass in mid-slide skips that correction.

I'll drop the Scroller completely: the field, the duration constant, the constructor setup, the computeScroll override and the two imports. toggle() becomes a plain scrollTo(targetX, 0), done only when targetX differs from getScrollX(). The currentScreen update and the listener call stay after it, unchanged. onLayout can then call scrollTo for the current screen every time, with no isFinished guard. Shortening the duration or keeping the Scroller with an instant finish would still leave the extra state and the computeScroll path for no gain. The outdated comment about the slide still running goes too, and the class doc should say the scroll happens at once.

Edge cases: toggling to the screen already shown still skips both the scroll and the listener. If the menu child is missing, getMenuWidth returns 0, so screen 1 targets 0. Other code may depend on the animation, for example by waiting for the slide to end, and I still need to check that. A test should check that right after toggle() getScrollX() equals the menu width (or 0), that getCurrentScreen() matches, that the listener fires exactly once with the new screen, and that after a relayout the scroll still matches the current screen.